Callers that render a table must wrap their post-render callback in an Action, while the rest of the table code, including PlayFragment's cancellation hook, uses Kotlin function types. The wanted outcome is for applyRenderContext to take a plain Kotlin function callback, so callers can pass one directly.

Right now applyRenderContext in BaseCardTableLayout takes a TableRenderContext and an Action called onRendered. Per its doc comment, onRendered runs after the first round of arrangement animations and before the second. Nearby code already works in Kotlin function types: PlayFragment reads a Function0 from the table (cancelAnimations, formerly onClear) and calls invoke() on it. Action is therefore probably the odd one out that makes callers adapt their lambdas. The fix I want is to change the parameter type to kotlin.jvm.functions.Function0 and add the import next to the existing Function1 import. I am not wrapping or converting the callback inside the method, since that would only push the mismatch somewhere else.

Inside the method, wherever onRendered gets called or stored, the call has to become invoke(). I still need to check how it is queued, possibly via pendingCallbacks, so its position between the two animation rounds stays the same. Every caller of applyRenderContext must now pass a Function0. A test should check that onRendered fires exactly once, after the first arrangement pass and before the second. It should also check that when the table clears pendingCallbacks and calls cancelAnimations, no stale callback runs later.